Two problems on the home screen. First, if the change-NIP dialog is closed while its request is still running, the late answer should quietly do nothing instead of acting on a dialog that is gone. Second, pausing with the screen off locks the app even when nobody is signed in. With no session, there is nothing to lock.

Today `BaseUtility.onPause` looks only at `powerManager.isScreenOn()`. When the screen is off, it starts `AskNIPActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, whether or not anyone is logged in. I could make `AskNIPActivity` bail out when there is no login. But by then the task has already been cleared, so it is better not to start it at all. I'll add `appPreferencesManager.isLogin()` to that condition. The HomeTest check clears the login, builds a `TicketsActivity`, pauses it, and asserts it is not finishing. That relies on the screen being off under Robolectric, which the existing lock test probably already assumes.

The other half is the answer handlers of change NIP and of the sign-in dialogs (SMS request, login, NIP restore). They probably touch the dialog's views, or dismiss it, without checking that it is still attached. Each of them needs a look and a guard so that a late answer is ignored.

To test this, I'll add a backend helper that leaves the action unanswered, so it returns a 404. The helper presses the button, dismisses the dialog, waits until the request arrives, and then runs the looper for half a second. Nothing may throw during that time.